When an article is shared or its link is copied, the text's last line should carry the article's hashtags from the feed, but it comes out empty because the footer is never filled. For tags ["face","quick"] the line should read "#face #quick".

Today `ArticleItem` keeps a private `footer` field that `getFooter` returns. Nothing in the class ever assigns it, so it is probably always null and the share texts get no hashtag line. The item already holds `hashtags`, which appears to be the feed's raw JSON array string. Rather than parse it in the fetch task and add a setter, I drop the field and have `getFooter` build the line from `hashtags` on each call. That keeps the footer tied to the one stored source and adds no extra state to fill in.

The getter parses `hashtags` with `JSONArray` and joins the elements with "#" prefixes, separated by spaces. If `hashtags` is null or malformed, the exception is caught and logged, and the getter returns whatever was built so far, normally an empty string instead of null. An empty array also gives an empty string. Tests should check that the shared EXTRA_TEXT ends with " \n#eyes #basics" and that the clipboard copy also ends with that hashtag line after the link.